The request models, starting with CallLog, map JSON keys through an annotation imported from k4.c_2, whose purpose is unclear from its name. The JSON key mapping should be declared with Gson's standard annotation, so the models are readable and map through the library directly.

Right now each CallLog field carries a c_2 annotation holding the exact JSON key. The keys mix styles, such as "CSId", "answer_time", "UnitId" and "number_id", and one is spelled "extention". The class comment says to keep each key exactly as written. I am keeping the Java field names and swapping only the annotation to SerializedName with the same string. The other option is to drop the annotation and rename fields to match the keys. That would give odd Java names like CSId, and any mistyped key would silently stop mapping. The import line changes too.

VisitorModel, Ledger and UnitVehicle get the same swap, and other models probably do as well. I still need to check that no c_2 usages remain, that the Gson dependency is declared, and whether anything else relies on k4.c_2. A test should deserialize a sample CallLog JSON with Gson and check that keys like "CSId", "extention" and "Key" land in cSId, extention and key. It should also serialize back and check the keys come out the same.